The zip compression routine hard-codes its own read buffer size, while extraction already uses the shared class-level buffer size. Both should draw from the one setting so the chunk size stays consistent and tuning it later means touching a single place.

FileHelper declares BUFFER_SIZE as 50 * 1024 and documents it as the read buffer for zip extraction. Meanwhile addFileToZip allocates its own byte array with the literal 1024 * 50 before reading the source file into the ZipOutputStream. The two values happen to match today, but they are independent. If someone changes the constant, compression will silently keep the old size. I'll point addFileToZip at BUFFER_SIZE and widen the Javadoc to say it covers both extraction and compression. I don't want a second constant, because nothing suggests the two paths need different sizes.

The size itself doesn't change, so zip output and behaviour stay identical. No callers or other files need touching. I should probably scan the rest of the class for other literal 1024-based buffers I might fold in too. A test only needs to confirm that zipping and unzipping a file larger than one chunk still round-trips byte for byte.